When a PDF download request returns a non-successful HTTP response, the callback does nothing. The download view is never reset, and the parent callback never sees the response. The UI stays stuck in its downloading state, and the base class's handling is skipped. Failed responses should still finish the download UI and reach the parent handling.

Right now `onResponse` wraps everything in an `if (response.isSuccessful())` block, and the comment above it says a failure skips everything, including the view reset and the super call. On success the code calls `WebViewGeneralActivity.onDownloadFinished(activity)` only when `activity.isPdfUrl` is false, then calls `super.onResponse`. On failure nothing runs, so the activity probably keeps its in-progress state and `UserInfoCallback` never gets to react, for example to an auth error.

I'm adding an `else` branch rather than restructuring the success path. In that branch I call `onDownloadFinished` without the `isPdfUrl` check, because on failure no PDF will be shown and the view must always be reset. Then I call `super.onResponse` and close the response so the body isn't leaked. I still need to check that the super call doesn't consume or close the body itself in a way that conflicts with this. I'll also update the comment. A test should pin down that a failed response triggers both the view reset and the super call, whatever `isPdfUrl` is set to.